When the camera is pointed at a wall close in front, the live view should warn the user. Today the frame analysis reads the pixels but never looks at them and always reports 0, so the wall reminder never shows. Frames that are over-exposed should be flagged.

In ZOpenCVManager, the frame is copied into an int array with getPixels, one int per pixel at mVideoWidth by mVideoHeight. Then gray is hard-coded to 0 and logged, so nothing downstream ever sees an over-exposed result. The pixels are already in hand. The fix is to pass data, mVideoWidth and mVideoHeight to the native analysis class test, through its gray method, and use what it returns: 1 for over-exposed, 0 otherwise. I am not writing a brightness check in Java, because that analysis already exists in the OpenCV-side class. The class has an unclear lowercase name, but I import it as it is.

The dimensions must not exceed those of the bitmap that startCV receives, or getPixels fails. I still need to check how mVideoWidth and mVideoHeight are set from the bitmap. The screen test should feed a small all-white frame through ZOpenCVManager.getInstance().startCV. It should then wait for item_super_video_wall_remind to become visible on CameraPreviewActivity.